Asking for a route stop's next delivery date for a customer who is never delivered on the stop's day never returns. The server thread spins forever in the search. The call should end and report that there is no next delivery date (0), the same as when no date exists. A caller should get an answer instead of a hung request.

In the branch that handles a route stop with delivery schemes, the search runs in a `while (true)` loop. It moves `startDate` forward one week at a time and goes through `deliverySchemes`. It only leaves the loop by returning a date. That happens when `customerId` is -1 and any date is found, or when a positive `customerId` is also delivered on that date. An existing CHECK comment already says the loop never ends when no date is found. So a customer not delivered on the stop's day, or a `customerId` of 0 or below -1, hangs the thread.

The schemes repeat every `getFrequency()` weeks, so the search can be bounded. I take the longest frequency over all schemes, with a floor of 1. I count that many weeks past the later of today and the start date, and I stop once `startDate` passes that point, comparing with `ABSUtil.compareSQLDates`. If nothing is found, the method returns `ABSUtil.fromDateToLong(null)`. That should be the 0 the callers treat as no date, though I still need to confirm it gives 0L. I prefer this to a fixed cap of weeks because it follows the data. The comment on the `customerId` cases changes to say that other values find no date.

A test should set up a stop with a weekly scheme on Monday and a customer delivered only on Friday. It should call `getNextDeliveryDateForRouteStop` under a timeout and assert that it returns 0.